Across the SDK's activities and custom views, every findViewById result is explicitly cast to its view type. The casts are redundant and add noise to the view lookups. They should go, with no change in behaviour, so view setup reads cleaner and stays consistent across the codebase.

In VelnemexButton, the constructor inflates shm_view_velnemex_button and then looks up the icon and the text view with explicit casts to ImageView and TextView. The same pattern appears in PermissionActivity, both submission result activities, the camera toolbar, the mode selector, the contour detection view and the proof capture activity. Newer SDK versions declare findViewById as generic, returning T extends View. That makes the cast redundant, and lint probably flags each one. The type is now inferred from the assignment target, so I just drop the casts. The declared field and local types stay as they are, and so do the surrounding calls such as setIcon, setIconColor and setTextSize.

There is one edge case. Inference needs a typed target. These are all plain assignments, so they are fine, but any call chained directly on findViewById would need a type witness or a cast kept. Behaviour is identical, including ClassCastException on a type mismatch. That exception now comes from the implicit cast at the assignment, and the message probably differs slightly. No new test is needed; existing UI tests should still pass, and the build must compile against an SDK with the generic signature.